The level object stores the stage's facing as a field called direction2. The name says nothing about what the field means: 0 for a stage run one way, 1 for a reverse stage. Every system that mirrors its motion reads it. That includes the route monsters, the cursor tracker, the object layout and the test autoplayer, so anyone reading those branches has to work out its meaning from context. Several other level fields have similarly misleading names. I want the field to carry a name that says it is the stage's direction, with behaviour left exactly as it is.

In RouteFollower every horizontal step branches on game.direction2. For 0 it subtracts vx, itemVx or a fixed step from x, leadX or itemX, and for 1 it adds. When direction2 is 1 the slope index is flipped with shape = 2 - shape, so the velocity tables are read for the facing direction. The jump code computes x as playerX plus jumpDx in one direction and minus it in the other. Action 31 flips the sign of the sine offset the same way. All of this depends on one integer whose name gives no hint that it is the stage direction. That is the only problem here; the logic itself is fine.

The same field is read in CursorTracker.advance, in the slope-kick checks, in ObjectLayout's targetX offsets, in the autoplayer's framesTo, and in tests such as StageLoaderTest and ReverseStageTest, which assert it is 0 or 1 after loading. Because the field lives in LevelData, its name is effectively project-wide. So the rename is not local to this file, and every reader has to move together or the build breaks.

I'm choosing stageDirection. It describes what the value is: the stage is loaded facing one way and stays that way. Names tied to movement or the player would be wrong. The reverse-stage loader sets it, and things unrelated to the player, such as cursors, layouts and cloud position, branch on it too. I also thought about replacing the integer with a boolean or an enum, but I'm not doing that. The code uses the value arithmetically elsewhere, for example (c + l.stageDirection) * 20 in the autoplayer's edge calculation, and the tests compare it to 0 and 1. A type change would touch semantics, while a rename touches none.

While I'm in LevelData, other fields have names unrelated to their documented use, and I'll rename them in the same pass. cueSlot becomes startTimer, offsetY becomes transitionFrame, cursorX and cursorY become openingFrames and menuChickFrame, and chatTimer becomes resultFrame. blinkFrame becomes boostTimer, which is how CursorTracker treats it, and defaultMode becomes zoneKind, as the autoplayer's comment describes. effectWidth becomes effectStartX, since the reverse-stage test compares it to cellOffsetX(39). I'll also rewrite the javadoc on obstacles: it holds the stage's route monsters in cell order, and the 1050 cutscene builds a one-entry array.

The edge cases are all about being complete. Every comparison has to keep its exact constant. Some branches test == 1 rather than == 0; the slope mirror and the ObjectLayout offset negation do this, and their sense must not flip. The Japanese comments and the English comments stay as they are, except where they name the old identifier. I'll search the whole project for each old name, including strings and comments, so no stale reference survives. Any reflective or serialized access, such as save data keyed by field name, probably doesn't exist, but it still needs a look.

No new test logic is needed, but the existing tests should pin the behaviour. StageLoaderTest should still see stageDirection 0 for a forward stage and 1 for a reverse stage, with the reverse stage's cursors and effectStartX at the end. ReverseStageTest should still read 1 once play reaches state 1001, and the chicks should still reach their spots. The autoplayer driving whole stages is the strongest check that the route and cursor motion in both directions is unchanged.